The favorite-screen state and event classes lean on two separate small utility classes: a hashing helper in one package and a string-concatenation helper in another. We want them to use a single consolidated helpers package, so the two modules can go away. Hash values and toString output should stay exactly as they are today.

Right now EditModeState.hashCode folds its fields in declaration order with a factor of 31. It calls hashing.ComposeHelper.hashWithBoolean to mix in isDeleting, showDeleteConfirmation and showBatchDeleteConfirmation. A null deletingItemId contributes 0, and isLoadingRecommended is added last via Boolean.hashCode. EmptyState and SuccessState use the same hashing helper. The event classes build their toString through format.ConcatHelper.concat. Because these helpers live in two different packages, there are two tiny utility modules for what is really one kind of support code.

In this file I only swap the import to helpers.ComposeHelper and call hashBoolean with the same three arguments: accumulated hash, 31, and the flag. I keep the nesting and fold order exactly as they are. I have to confirm that hashBoolean gives the same result as hashWithBoolean; otherwise hash values shift and any test that relies on them breaks. The other state and event classes move to the same helper. The Kotlin jobs also switch to short names for EditModeState, EmptyState and ShowToast, so those imports or type aliases probably need a look. A test should compare each state's hashCode with the old formula, including a null deletingItemId, and check that the toString output of the events is unchanged.